The Bluetooth lock connection class is hard to maintain because several private fields and locals have meaningless names. The two 16-byte key buffers carry only numeric suffixes, so their roles show up only in Chinese comments. The scan flag differs from the general scanning flag by a trailing underscore. Locals such as the bonded-device set and the decrypted command buffer are named misleadingly or by position. Please give these members names that say what they hold, so the connect, scan and command paths read clearly, while keeping behaviour exactly the same.

The class holds two byte arrays called _KeyBuffer_1 and _KeyBuffer_2. Only the Chinese comments above them tell a reader which one is the command key made during authentication and which one is the authentication key set from outside. In the command path, the notification handler and the password-write path, the code refers only to these numbered names. To follow any of those methods I must keep scrolling back to the declarations. That cost is the whole problem here. Nothing is broken.

The scan flags are worse. _Scanning records that a LE scan is running. _Scanning_, which differs only by a trailing underscore, means that the first matching device found by the scan should be connected automatically. stopScan returns early when either _ManualScanning or _Scanning_ is set, and __DelayConnectTask clears _Scanning_ once connectDirect succeeds. The scan callback checks it before it connects. With names this close together, one slip of a keystroke puts the wrong flag in a condition and the code still compiles. So I rename it to _ConnectAfterScan, which matches its comment. I rename the two keys to _CommandKey and _AuthKey for the same reason: the comments already give those meanings, and each use site should now state its role on its own.

I fix two locals while I am in these methods. devices2 holds the result of getBondedDevices, so bondedDevices is more accurate. In the 0x1101 / 0x2203 branch, cmdKey is not a key. It is the decrypted payload from which cmd, value and data are read, so decrypted fits. Other locals such as buffer2 are also weak. I leave them so the change stays focused on the misleading names, and I don't widen it.

I considered just reordering or improving the comments, but comments don't travel to the use sites, and that is where readers get confused. I also considered an enum for scan state in place of the boolean flags. That would change control flow in stopScan, the delayed connect task and the reset path, and this change has to keep behaviour exactly the same. So it is plain renaming only. Every read and write of each renamed member has to move together: the declarations, stopScan, __DelayConnectTask, the scan result callback, the start-connect method, the reset block that clears the flag with _Connecting and _Authenticated, the password write, the notification handler branches, the command send path, and the auth key setter. All of these fields are private, so the compiler will catch any reference I miss inside this class. No other source changes with this, and since the names are private, no other file should need edits. I still want a quick search for reflection or string-based lookups to be sure.

I also have to keep every value and expression unchanged. That covers the 16-byte array sizes, the 8-byte prefix copied from the auth key in the branch that sets the command key, the cipher calls and their argument order, and the index offsets. The only change is the identifiers.

There is no new logic to test. The useful check is that behaviour is unchanged. A build must succeed. If existing tests or a manual run cover scan-then-connect, authentication and a command round trip against a lock, they should pass as before. That includes the case where a scan finds a matching name while _Connecting is false: the auto-connect flag should still clear and a connection should start.